When the licence is refused, the player shows its cannot-play cover, but the tests only check that the cover is visible. Nobody checks whether a tap on the cover reaches the player controls underneath, such as the setting icon, which could open the setting menu over an error screen. I want that pinned down, and I want a captured picture of the cannot-play screen.

Today the licence test waits for the cannot-play state. It then asserts that the licensing request was made and that `player.binding.videoViewErrLayout` is visible, and stops there. Visibility says nothing about touch handling. A cover that does not consume touches would let a tap fall through to `controller_setting` beneath it, and then `player_setting_view` would open on top of an unplayable video. I still need to check whether the error layout is clickable or otherwise eats the touches. If it isn't, the layout needs that too.

Calling `performClick` on the setting icon would prove nothing, because it skips hit testing entirely. So I find the icon's centre with `getLocationInWindow`. I then send a real ACTION_DOWN/ACTION_UP pair through the window's decor view, so the view hierarchy decides who receives it. After a short settle for any menu animation, the test asserts that `player_setting_view` is still GONE.

I also take a picture of the cannot-play screen. For that I switch the class to native graphics mode, probably so the capture renders real pixels.